The carousel setup code still calls an opaque method, `a`, to attach item spacing. It also writes to fields whose names no longer match the carousel class. The names used here should line up with that class, so this setup code is readable and stays consistent with the renamed members the other adapters now use.

Right now the factory attaches the `ItemSpacingDecoration` by calling a method named just `a` on `viewHolder.carousel`. That name gives no hint of what it does. The factory then sets `sidePadding` and `pageOffset` from the computed `carouselPageLeftPadding`. When that value is zero or less, it falls back to `defaultPageMarginPx` with a zero offset. Otherwise it uses half the left padding and an offset of `spacing + cardWidth`. The carousel type now uses `addItemDecoration` and `horizontalPadding` for these members. That matches the renaming going on elsewhere, such as `container`, `currentItem` and `touchTarget` in the other adapters, so this file needs the same treatment.

I'm not changing any logic. The branch condition, the halving and the offset arithmetic all stay exactly as they are. Only the member names change. I still need to check that the carousel class declares `addItemDecoration` and `horizontalPadding`, and that any other callers of the old names move with it. No new test is needed. Compiling, plus a check that padding and offset come out the same in both branches, covers it.